The reader screen records its Matomo page view through the unclear names G4.h and G4.g, while the other activities are moving to the Matomo SDK's own tracking helper and screen builder. That makes the reader's analytics code hard to read and keep in step. It should use the same readable SDK types, and the path and title it reports should not change.

Today the reader's onCreate gets a session from G4.h.a(). It builds the screen path by stripping all whitespace from titleString with replaceAll("\\s", ""), wraps that path in a G4.g, sets the readable title on field e, and sends the view through MatmotoClient.matomoTracker(). The behaviour is fine. The problem is that G4.h and G4.g say nothing about what they are, and other activities such as the sync slideshow, POI list and POI detail screens are switching to org.matomo.sdk.extra.TrackHelper and its nested Screen.

I'll import TrackHelper and TrackHelper.Screen and change only the declared types. The calls TrackHelper.a(), the Screen constructor, field e and r(...) stay as they are, so I'm not rewriting them into a fluent style. That keeps the change small and the same as the sibling activities. The whitespace stripping and the title string must stay exactly the same. The build probably still needs a look to confirm that the SDK types expose these members. A check should confirm that the tracked path has no whitespace and that the title keeps its spaces.